Several screens each carry their own copy of two small rules: picking a free file name when a copy or move would collide, and deciding from a path's extension whether an item is a video. The copies are written differently and can drift apart, so one screen might name a duplicate or treat a ".MOV" file differently from another. I want every screen, including the image viewer, to follow one definition of each rule. Naming should keep today's pattern ("a.jpg" becomes "a(1).jpg", then "a(2).jpg"), and video detection should still ignore case.

Today the viewer's `uniqueFile` builds `new File(directory, relativePath)` and returns it if it is free. Otherwise it inserts "(counter + 1)" before the last dot, or at the end when `indexOf(".")` is not greater than 0, as with ".nomedia". It returns that candidate if it is free and otherwise recurses with `counter + 1`, always numbering the original name. The video check lowercases the path with `Locale.ROOT` and tests seven suffixes: .mp4, .wmv, .avi, .mkv, .mov, .3gp and .webm. If one matches, it shows `llVideoTools` and hides `llImageTools` and `llEdit`.

The problem is duplication, not a bug in this copy. `PrivatePreviewActivity`, `MediaListFragment`, `MediaGalleryFragment` and `VaultActivity` each have their own near-identical naming helper, and the preview screen repeats the same suffix chain. I will keep the public static `uniqueFile` signature, because callers in this class and probably elsewhere use it. Its body becomes a one-line call to `PhotoGalleryFragment.uniqueFile`, which becomes the single definition. Removing the method and editing every call site would be a bigger change for no gain. For the suffix test I will call `FileTypes.isVideoFile` and pass it the raw path.

The main risk is a quiet change in behaviour. `PhotoGalleryFragment.uniqueFile` still needs a look to confirm it keeps the same rules: the counter treated as the previous attempt with callers starting at 0, the last-dot split so "a.b.jpg" becomes "a.b(1).jpg", the leading-dot case, and numbering from the original name on each retry. Because I drop the `toLowerCase` call here, `isVideoFile` must do the case folding itself and must cover at least the same seven extensions, or the comment saying ".MP4" gets the video tools becomes false. That also needs checking before I rely on it.

The other copies, in `PrivatePreviewActivity`, `MediaListFragment`, `MediaGalleryFragment` and `VaultActivity`, get the same delegation so that only one definition remains. Tests should pin down the naming sequence ("a.jpg" taken gives "a(1).jpg"; "a.jpg" and "a(1).jpg" both taken gives "a(2).jpg"; ".nomedia" taken gives ".nomedia(1)") in a temporary folder. They should also check that `isVideoFile` accepts upper- and lower-case forms of each of the seven extensions and rejects ".jpg".